The background image download in BasicImageDownloader never releases its network resources. The input stream and the HTTP connection stay open after a download finishes or fails. They should always be released so that repeated downloads don't leak sockets or connections.

Right now doInBackground declares the HttpURLConnection and the InputStream as locals inside the try block. It reads the body into a ByteArrayOutputStream with an 8192-byte buffer and returns the decoded bitmap. If an IOException occurs, it sets error via newError and returns null. Neither the stream nor the connection is ever closed or disconnected on any path, so each call can probably hold a socket until garbage collection. The fix is to move both declarations above the try, initialised to null, and add a finally block. That block closes the stream when it is non-null, swallowing any IOException from close, and then calls disconnect on the connection when it is non-null.

I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the project's minimum Android level may not support that syntax anyway. The null checks cover the case where openConnection or getInputStream throws before assignment. A test should check that the stream is closed and disconnect is called both after a successful download and after a read failure.